The Robolectric tests carry duplicated helpers. ChangeTextSizeTest builds and saves its own UserCharge, with a FundAccount, a Member share and a random UUID, to seed a record. That logic is near-identical to what MonthChargesTest already does. It also keeps a private copy of the "measure and lay out the list at 1080×1920" routine, which ShareBookSyncTest repeats inline and the fund-account test support already has. I want each test to reuse the existing shared helpers, so that seeding a charge and laying out a list are defined in one place. Test behaviour should not change.

Today ChangeTextSizeTest's seeding helper does more than pick a bill type. After querying the first UserBillType for the book, it creates a UserCharge by hand. It sets the money and the current date, attaches a single MemberCharge for the "-0" member, and saves it through the charge repository. The test also defines a private layOut that measures the view exactly at 1080 by 1920, lays it out, and returns true. The only reason it returns true is so it can be chained with && inside the waitFor lambda. MonthChargesTest has a private record(user, booksId, billType, money, date) that starts the same way. I should still confirm it also adds the member share and saves through the repository. FundTestSupport has a package-private layout(View) with the same measure and layout calls.

The cleanest fix is to lean on those two existing helpers instead of creating yet another utility class. Widening MonthChargesTest.record from private to package-private is enough, since both tests appear to share a package; MonthChargesTest is referenced without an import. FundTestSupport lives in the fundAccount subpackage, so its layout has to become public. I considered keeping layOut as a thin wrapper so the && chain still works. It is simpler to turn the waitFor body into a block that calls FundTestSupport.layout and then returns whether the texts contain ".00". The first assertion after the separator switch calls the shared layout directly. After that, the imports for FundAccount, Member, MemberCharge, UserCharge, ArrayList, List and UUID can go, while Date stays for the record call. ShareBookSyncTest's inline measure and layout loop should also switch to FundTestSupport.layout, with the import added.

Separately, FundAccountService.sign currently takes a whole UserCharge but only reads its bill id. That forces BillDataSource to build a throwaway UserCharge just to set a billId. I will change sign to take the billId string directly and update the balance loop and both BillDataSource call sites to pass charge.getBillId(). This is a pure signature change with identical classification logic.

No new assertions are needed. The existing ones should keep passing unchanged: the " 12,345.00" thousands-separator check, the ".00" wait condition in ChangeTextSizeTest, and the single " 25.00" row in ShareBookSyncTest. The month and balance tests cover sign through its callers. A green run confirms the shared record produces an equivalent charge, and that the 1080×1920 layout still renders the rows.